On the order confirmation screen, the delivery area sent with an express order can be wrong. When the default pickup store loads, it overwrites the area and id taken from the user's shipping address, even when express delivery is chosen. Choosing pickup with no store available lets the user submit anyway, which crashes or sends a broken request. If order creation fails, the app still goes to the payment screen instead of showing the server's message. The order endpoints should also use https. The aim is correct orders and clear feedback to the user.

Right now the default-store callback always writes to `areaId`. If the store data is null it sets it to 0. Otherwise it sets `areaId` from the store's `getArea_id()` and `createareaId` from its `getId()`. The same two fields also hold values from the user's default shipping address, which `getDefultShip` fetches. Whichever response arrives last wins. So with express delivery the store can replace the address's area, and the express order goes out with the store's `area_id`. The fix is to touch these fields in the store callback only when `receipt_type == 2`, which is probably the pickup mode. That includes the null case, so a missing store no longer zeroes an express area. I prefer this to splitting the state into separate store and address fields. It keeps one `area_id` value for submission and limits the edit to the place where the overwrite happens.

The pickup submission branch calls `defultStoreEntity.getId()` with no null check. When the store lookup returns no data, the screen shows "暂无门店", but `defultStoreEntity` may still be null. I will add a guard after the phone validation that shows the toast "请选择自提门店" and returns before the map is filled or `WaitDialog` is shown. I need to check that no other code path sets `defultStoreEntity` in a way that leaves a stale store behind after switching modes.

In the create-order callback, the remaining branch jumps to `OrderPayActivity` without checking `response.body().status`. A failed creation therefore opens payment with missing data. I will make that branch require `status` and add a fallback that shows `response.body().msg`. The earlier branch, which finishes after its own jump, keeps its current condition. The outer else already checks `status`.

Separately, the base URL for `cart.getlist`, `user.getuserdefaultship` and order creation moves from http to https. The same switch is going into other activities, so I should look for any remaining http endpoints and for any network or cleartext configuration that depends on them.

Tests should cover four things. First, with express selected, a late store response must leave `areaId` and `createareaId` at the address values. Second, with pickup and a null store, submitting shows the toast and sends no request. Third, a `status == false` create response shows the message and does not open payment. Fourth, a successful response still passes `price` and `orderId` to the payment screen.